The restaurant list's lazy-list builder is hard to read and maintain because its types and helper calls have cryptic names. The list-state parameter and the wrapper around each item's composable block don't say what they are. I'd like this builder, and the item and screen holders it works with, to use the real Compose and Kotlin types so the code explains itself. The list must behave exactly as it does now: same items, same order, same conditions and keys. Today a reviewer has to guess what each call does, which makes changes risky.

RestaurantListContent is the lambda that fills the lazy list. It casts its argument to the scope type i0.j0_2. If cuisineList is not empty, it adds a "cuisine_strip" item. If no filter is active, it adds "system_announcement" when an announcement response exists, and "marketing_banners" when the banner response and its list are both non-null. Then it adds one row per restaurant through scope.f, using a RestaurantItemContent built from the stored handlers. Every item body passes through q1.j_2(true, someInt, block). The field called theme is typed i0.s0_2.

The code is not wrong. It is opaque. From the call sites, q1.j_2 is the Compose helper that wraps a block as a composable lambda with a stable group key and a tracked flag. The theme field is passed straight into RestaurantItemContent, and from there it reaches what RestaurantItemComposable stores as its scrollState. I'm retyping that holder's field to LazyListState, so this one is the list state, not a theme. I'll use composableLambdaInstance for the wrapper and LazyListState for the field. That makes the file line up with the holder classes that are getting the same treatment: Function1/2/3, Composer, updateChangedFlags and Unit.INSTANCE.

The one real hazard is argument order. The current helper takes the boolean first and the key second. composableLambdaInstance takes the key first, then the tracked flag, then the block. For each of the four call sites I have to move the integer to the front and keep true as tracked. The keys themselves must not change: 1593438387, 1088983958, -668733704 and 2039820996. Compose uses them as group identity, so a changed or swapped key would quietly affect recomposition. The string item keys and the gating conditions stay exactly as they are. That covers the empty cuisine list adding no strip, any filter hiding both announcement and banners, and an empty but non-null banner list still adding its item.

I could also rename the theme field to something like scrollState while I'm here. I'm holding off because its name may be used by callers that construct RestaurantListContent. That still needs a look before renaming, and keeping this step to types only keeps it reviewable. Some names stay unclear for now: the scope type i0.j0_2, its i and f methods, and ve0.t_2. I'll leave them as they are and not guess.

Beyond this file, RestaurantItemContent has to accept a LazyListState where it now takes i0.s0_2, otherwise the call here won't compile. Whatever builds RestaurantListContent must pass the same type, and it probably already holds a LazyListState. A test should pin down the ordered item keys for the main cases: unfiltered with an announcement and banners, filtered, empty cuisine list, and empty restaurant list. It should also check that the row count matches the number of restaurants. If it's practical to observe, a check that the composable group keys remain the same four integers would catch a swapped argument.